The virtual pack creation screen mishandles its loading indicator and its package selection. When there is no internet connection at the first check, the loading dialog stays on screen behind the "no internet" toast and never goes away. When an existing pack is opened for editing, the dialog closes while its package list is still loading. Also, if the user changes the zone or the pack type after choosing a package, the old package stays selected even though it may not belong to the new choice. The dialog should close exactly when loading ends, and changing zone or pack type should clear the package choice.

Two separate things go wrong with `loadingDialog`. In the branch that checks `NetworkUtils.isConnected` before calling `loadStates()`, the offline path only builds a toast from `R.string.internet_error` and never calls `dismissProgress()`. So a dialog that is already showing stays up with nothing left to close it. I will dismiss it in that else branch before the toast. The second issue is in the callback that walks the sorted `states`. When it finds the state it needs while editing, it calls `loadPackages(packType, zoneId)`, which by the existing comment shows the dialog again. After the loop, the callback then unconditionally calls `loadingDialog?.dismissProgress()`. Because it is one shared dialog and the package request is asynchronous, that call closes the indicator while packages are still in flight.

I could move the dismissal before the loop, but then there is a gap with no indicator, and the code becomes order-dependent in a fragile way. Instead I will track whether `loadPackages` was actually started, using a local flag set right before that call. I will only dismiss at the end when the flag is false, so the package load owns the dialog once it begins. The offline branch inside the loop never sets the flag, so that path still dismisses the dialog as before. I still need to check that `loadPackages` dismisses the dialog on both its success and failure paths, or the dialog could now get stuck there.

The stale selection comes from `onItemSelected`. Picking from `SpinnerCustomer` or `SpinnerPackageType` updates `zoneId` or `packType` but leaves `SpinnerPackage` text and `ibsId` alone. The form can then submit a package id that does not match the new zone or type. Clearing `SpinnerPackage` and resetting `ibsId` to an empty string in both branches forces a fresh pick. I will update the comment on the `SpinnerPackage` branch so it says the restored value lasts only until the user picks something else or changes zone or pack type. I should check that validation treats an empty `ibsId` as "nothing selected".

Tests should cover these cases:
- Going offline at the first connectivity check leaves no dialog showing.
- Opening a pack for edit keeps the dialog up until the packages finish loading, then closes it.
- Editing while offline at the package step closes the dialog.
- Picking a new zone or pack type empties the package field and `ibsId`.
- Picking a package afterwards sets `ibsId` from `packages[position]`.